Two test-side places fake the movie player's surface and dig out the movie fragment's transport-control glue the same way. One is the Start runner that drives the app and reports what is on screen. The other is the playback activity test. Each copies the shadow SurfaceHolder callback dance and the reflective read of a private field, with its own imports and unchecked cast. If the fragment's internals move, both copies have to be fixed in step. The two should share one helper for "the surface now exists" and one for "give me the playback glue", so the workaround lives in one place.

Today the Start class walks the activity's supportFragmentManager fragments in two spots. After launch it casts each fragment to PlaybackVideoFragment, grabs the fakeSurfaceHolder from the shadow of its surfaceView, and fires surfaceCreated on every registered callback. This is needed because the host never creates a real surface. Later, when printing state, it filters for PlaybackVideoFragment again and reads the private mTransportControlGlue field by reflection, casting it to PlaybackTransportControlGlue<MediaPlayerAdapter>. PlaybackActivityTest repeats both steps for a single fragment. The duplication is the problem: the reflection ties two files to one private field name.

I'll move both steps into the shared Host object, since that already holds the other helpers like advance, and both tests already call it. One Host function fires surfaceCreated for a given fragment, and the other returns the typed glue, keeping the unchecked-cast suppression there. The leanback imports then move from both test files into Host. PlaybackActivityTest also drops its shadowOf import. In Start, a small private function returns the PlaybackVideoFragment list using orEmpty, so a non-FragmentActivity yields an empty list instead of null. Both call sites then just iterate it. I'm keeping the toList copy of the callbacks so a callback that registers or removes listeners during iteration doesn't disturb the loop.

Behaviour should be unchanged. Surfaces are still created before the advance, and the glue still reports title, subtitle and playing state. The existing PlaybackActivityTest assertions on "Película"/"Estreno" and on isPlaying with a positive position pin this down. Separately, LiveTvTest gains a check that pausing the launched activity clears playWhenReady and resuming restores it.